In the match list, the small status dot beside each opponent's name misbehaves. When the online room or the connected room isn't available, the dot gets a red tint, but that tint is never put on the view. The user sees a stale or blank indicator instead of the red "no connection" dot. Separately, the status circles across the app can take each other's colours: tinting one row's dot seems to recolour dots elsewhere. Every row should show its own correct colour, and red should appear when presence can't be checked.

In MatchAdapter's getView, the opponent status drawable is loaded from R.drawable.circle and tinted with a PorterDuff MULTIPLY filter: online, away or offline when both rooms exist, plain red when either is null. The code that sets it as the background only runs inside the branch where both rooms exist, and it uses setBackgroundDrawable below JELLY_BEAN and setBackground otherwise. The red tint in the else branch is computed and then dropped. Because rows are recycled, the view probably keeps whatever background an earlier row or the layout gave it. I'll move the background assignment after the if/else so it runs in every case, and fix the comment to say the dot is red when a room is missing.

The colour bleeding has a second cause. getDrawable on the same resource returns drawables that share constant state, so a colour filter set on one can show up on others that use the same circle. Calling mutate() right after loading gives each row its own state, so its filter stays local. The same problem exists wherever the circle is tinted, so I'll add mutate() in ChatUserAdapter, in both drawables in MatchLiveAdapter, and in MenuUserProfileActivity. In MenuUserProfileActivity, getConnectedRoom() is dereferenced without a null check when the user isn't in the online room. I'll guard it so the code falls through to the offline colour.

A test should render a match row with a missing room and check that the status view's background is the circle with a red MULTIPLY filter. It should also render two rows with different presence and check that each row's background keeps its own filter. The two drawables should be distinct and not share one tint.